The web-service helper class that records a program, renames a DVR, sets the default DVR and reads DVR memory status is cluttered. Every success or failure path returns a value wrapped through an explicit boxing call instead of a plain true or false. The serial-number lookup carries a type cast the box list does not appear to need, plus an import that exists only for that cast. This makes the code harder to read and trips static-analysis warnings. Please tidy these spots without changing any return value, message, or request URL.

Each of the four service methods in Webservices follows the same shape. When there is no network it copies the message from getResponse, clears NO_NETWORK_FLAG and returns false. Otherwise it parses the XML response. On the success branch it sets the method's message field (or freeMemory, for the memory call) and returns true. On the error branch, and in every catch block for ParserConfigurationException, FactoryConfigurationError, SAXException and the combined IOException, NullPointerException and NumberFormatException clause, it returns false. All of those returns are written as Boolean.valueOf(false) or Boolean.valueOf(true). The record-request URL builder also casts the element it gets from loginpojo.getLstBoxPojo(context).get(dvr_seq_num) to BoxPojo before calling getSerialNo().

Neither form adds anything. If the methods return Boolean, a plain literal is autoboxed to the same cached Boolean.TRUE or Boolean.FALSE instance that Boolean.valueOf gives back. If they return boolean, the explicit boxing is immediately unboxed again. In both cases writing true and false gives identical results and reads far better. The cast is different. It is only redundant if getLstBoxPojo is declared to return a list typed on BoxPojo, which it probably is, so I need to confirm that signature before dropping it. If the list were raw, removing the cast would stop the code compiling, and the real fix would belong in the getter and not here.

Once the cast goes, the BoxPojo import is probably unused in this class. I need to check that nothing else in the file names BoxPojo, because removing an import that is still in use is an easy compile break to miss. LoginStatusPojo and ProgramDetailsPOJO stay, since they are still referenced.

I'm choosing the minimal literal substitution over folding the four identical catch blocks into one multi-catch, or pulling the repeated "Unable to access the network or the server at this time. Please try again." string into a shared value. Both ideas suggest themselves, because the same text is assigned in sixteen places. But either would widen the change beyond a readability pass, and the FactoryConfigurationError clause catches an Error rather than an Exception, so merging it deserves its own thought. The surrounding cleanup elsewhere in the project, such as descriptive variable names and Calendar.AM in place of a bare zero, is in the same spirit of small, behaviour-neutral edits, so I'll keep this one equally narrow.

The edge cases are mostly about keeping semantics fixed. In the memory-status method the nested try still returns true only after Integer.parseInt on FreeMemory succeeds. On any exception there it still reads Message and returns false, leaving freeMemory at its previous value. The dvr_seq_num lookup still indexes the stored box list exactly as before, so an out-of-range index behaves the same with or without the cast. Every message assignment and every replaceAll("an0dz1", "&") call is left untouched.

A test should confirm behaviour is unchanged for each method across its paths. The no-network path should return false and copy the response message. A server error response should return false and set the message from the XML. A success response should return true and set the success message. A malformed body should return false with the generic retry text. For memory status, a non-numeric FreeMemory should return false and leave freeMemory unchanged. For the record request, the built URL should still carry the serial number of the box at the given sequence position, URL-encoded. A clean compile with no unused-import or redundant-cast warnings in this class is the other thing to check.